When a student opens a homework push notification for a course they are not enrolled in, the course screen should close without showing anything. Right now, if another course's columns were opened from an earlier push, the screen instead shows that earlier course's content. That is misleading and should be fixed.

Opening a push for a course the student lacks, with nothing open beforehand, already closes the screen. That case has a UserTour recording, "a16-push-no-course". The failure appears when a first push for a known course, cwID 321, fills the column area. A second push for an unknown cwID, 999, then opens a StudentCourseActivity that shows the first course's columns instead of finishing. My guess is that the activity, or something it reads, keeps the last selected course and falls back to it when the lookup for the pushed ID finds nothing. That needs a look in the activity's push handling, because the fix belongs there and not here. Only this test file changes in this step.

The test has to cover the ordering. It first confirms that the 321 push shows its rows, using the existing rows and openFromPush helpers. Then it opens the 999 push and asserts two things. First, the activity finishes, via StandInServer.waitFor on isFinishing with a 5000 ms limit. Second, the column_content container holds no fragment, so stale content cannot pass even if the activity ends up finishing later.